The callback dispatchers, such as the handler whose accept method switches on caseIndex, name their locals with single letters. The cast target is always b, and the cast payload is always it. Readers cannot tell at a glance whether b is a presenter, a user, a configuration or a service. In the timer branch, the outer it also sits next to a lambda's implicit it. I want every branch to use names that say what the value is, such as the presenter, the login response or the list of cameras. Behaviour must stay exactly the same. The aim is to make these handlers easier to review and maintain.

Today accept casts target and obj into locals called b and it in every branch of the when on caseIndex. Branch 0 maps a MulticamPresenter's cameras to ids. Branch 1 passes LoginResponse tokens to the outer client and stores the login provider on the user. Branch 2 starts a timer on a ConfigurationImpl, with a delay chosen by whether the list has fewer than 16 items. Branch 3 checks whether a TimeIntervalList contains the event's UTC time. Branches 4 to 6 react to errors or lists on various presenters. The else branch forwards a list to the EventUpdaterService listener. The logic is fine, but the names carry no meaning. Because it is also Kotlin's implicit lambda parameter, the same letter means two things.

The riskiest spot is branch 2. There the chain calls doOnSubscribe { ConfigCache.setSilentConfigLoading(it) } just before subscribe. Inside that lambda, it is already the lambda's own parameter, which probably is the subscription's Disposable, and that parameter shadows the outer val it. Renaming the outer list to items removes the shadowing without changing what the lambda receives. I must leave the lambda's it alone. Writing items there would silently change the argument. The method references flatMap(configuration::loadAndSetTimeOffset) and doOnSuccess(configuration::saveTimeOffset) bind the same receiver as before, so they only need the new name.

In branches 4, 5 and 6 the payload is cast but never used. I could drop those casts. However, an unchecked as still throws ClassCastException when obj has the wrong type, and removing it would quietly change failure behaviour. So I keep each cast and give it a truthful name: error for a Throwable, items for a List<*>. That keeps the refactor purely cosmetic. The comments about the delay thresholds, the archive flag and the fall-through for indices above 6 stay as they are, because none of that behaviour changes.

For naming, I pick the role rather than the type where one is obvious. I use presenter for the presenters, user for UserImpl, configuration for ConfigurationImpl, service for EventUpdaterService, and response, cameras and intervals for the payloads. The same pass belongs in the sibling classes that use the same pattern. CamerasConsumer, MulticamCameraFilter, BoundFunction, the EventsAdapter scroll listener and ModalServerFunction all use a, b, p, f, l or single1-style names. For consistency they should get the same treatment, including the KDoc in MulticamCameraFilter that names b in prose.

Since nothing should behave differently, tests should pin down current behaviour per caseIndex. Branch 0 should set cameraIds from the camera list. Branch 1 should call setTokens with both tokens and store the loginProvider. Branch 3 should call showAction with Archive and the contains result. Branch 5 should stop the presenter and hide the waiter. The else branch should pass the exact list to updaterListener.onResult. For branch 2, a test with a test scheduler should check the 1 s and 8 s delay around the 16-item boundary. It should also check that setSilentConfigLoading still gets the subscription's value and not the items list.